The landmark detail page is being built, but tapping a parent place, a child place, a recommended landmark or a landmark in a list does nothing yet. Neither does the landmark's external link. Users need these taps to open the chosen landmark's page, and the link to open in a browser. Without that, the page is a dead end.

LambdaDispatcher is a single class whose `kind` integer selects which body runs. Each body treats `receiver` and `argument` as the types that branch expects. There are no branches yet for the new landmark interactions. The detail screen has to turn a tapped LandmarkParent, LandmarkDetail or Landmark into a slug for navigation callbacks such as onLandmarkA and onLandmarkB. It also has to open a URL string with a Context.

Rather than writing a separate lambda class, I add kinds to the existing dispatcher, the same way other screens already share it. Kinds 18, 20 and 24 each cast `receiver` to (String) -> Unit and pass the slug of the LandmarkParent, LandmarkDetail or Landmark argument. Kind 21 casts `receiver` to Context and starts an ACTION_VIEW Intent on the parsed string, so I need the Uri import.

A mismatched kind fails with ClassCastException. So each call site in the detail and list screens must construct the dispatcher with the kind that matches its argument type, and I should check that. A blank or malformed link can also fail at startActivity.

Tests should check that each kind hands the right slug to the callback, and that kind 21 fires a VIEW intent carrying the given URI.